The rewards screen code carries small redundancies that make it harder to read. The toolbar is declared with a fully qualified support-library type, and the product list passes through a throwaway local variable before it reaches the adapter. I want these simplified, with no change in behaviour, to match the same tidying being done in other activities.

In onCreate the toolbar variable is typed as android.support.v7.widget.Toolbar, but the cast beside it already uses the short Toolbar name, so that class must already be imported. The long type name adds nothing, and the short one is the same type. Inside the response handler, pdata is copied into a local List<ProdcutData> called listItems, which is used only once, when building the ProductAdapter. Passing pdata straight in gives the adapter the same list reference. The odd spelling ProdcutData is left alone because renaming a type is a separate and larger change.

The constructor must still get RewardsMainActivity.this and not the application context, because the comment says the adapter casts its context to this class to finish the screen after a redeem. I keep that call and its comment as they are. Nothing else should change. A quick check that the screen shows the products and closes after a redeem is enough.